The product image load in OrderTypeAdapter calls Glide through short, unclear method names like `e`, `b` and `DiskCacheStrategy.a`, and imports a density helper from a different package than the other adapters use. It should use Glide's readable API and the shared density helper, so the adapter reads and builds the same way as its siblings.

Right now OrderTypeAdapter imports DensityUtils from lib.common.base.utils, while the other adapters I'm touching (RecommendDelegate, FeaturedPageChildAdapter, FavoritesAdapter) are moving to app.config2.DensityUtils. The Glide chain calls `.e(...)` with the placeholder drawable, `.b(true)`, and `DiskCacheStrategy.a`. These names are unclear, and they match the short names that RecommendDelegate and FeaturedPageChildAdapter use in their Glide chains. Going by the arguments, `.e(drawable)` is probably `placeholder`, `.b(true)` is `skipMemoryCache(true)`, and `DiskCacheStrategy.a` is probably `NONE`. That matches how RecommendDelegate maps the same calls.

I'll point the import at app.config2.DensityUtils and write the chain as placeholder, apply(options), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE). The order and the behaviour stay the same. I'm not adding an error drawable, because this adapter never had one. Still to check: that app.config2.DensityUtils offers whatever method this adapter calls when it builds `options`, since FavoritesAdapter had to rename dp2px to dpToPx. A quick build plus a visual check should confirm the placeholder appears and nothing gets cached.